Two things are broken on the trade ticket. With the JSON API setting turned on, the order-pricing request goes out but its reply never reaches the ticket screen. The confirmation therefore never opens, and a market order cannot be priced or placed. Separately, if a user goes back from the confirmation and then opens it again, the Confirm button no longer places the order. Both paths need to work. A JSON API market order should show its priced rows and place on Confirm, and a confirmation opened a second time should place its order like the first.

Right now the screen builds the ticket and the confirmation in x1 and hands the confirmation this screen as its viewHolder just once. showHost and showConfirm each set the deployed flag and run a slide transaction into frame_trade. showHost also turns refreshing off straight away. The pricing request goes to AppContext.sendRequest directly. Nothing in that path registers this screen to receive replies, so under the JSON API the answer never comes back to onResponse and the confirmation never opens. The second bug is in TicketConfirmFragment: it drops its viewHolder when it leaves (in q1). Because we only assign it once, the confirmation has no screen to act through the second time it is shown, and Confirm does nothing.

For the reply, I'd rather add sendRequest to BaseFragment than patch this one call. It calls listenForReplies on the app before sending, so G2WS replies arrive at onResponse the way G2 ones do, and other screens can reuse it. The call site then uses the inherited method, and the AppContext import goes away. For the viewHolder, showConfirm sets it every time instead of only in x1. I'm also moving the two transactions, and the flip of deployed, into a small task class chosen by kind. The flip only runs when the state actually changes: when leaving the confirmation for showHost, and when entering from the host for showConfirm. A layout listener can then run the same kinds. I need to check what kind 0 does and confirm that refreshing still ends shortly after the host returns, since it no longer ends inline. The a_2 and AnimRes imports then drop out of this file.

For tests, I'll add a JSON API market order case. It should assert the full priced rows and the "Confirm Sell" label, that the placed order is a sell, and that the confirmation dialog mentions its orderRef. After logOut, useJsonApi must be reset so the flag doesn't leak into other tests. The repeat-order test should tap Confirm again and wait for the order to be placed. The row checks should compare labels with their values, not labels only.